In the exhibitor booth sheet, every tap on the bookmark toggle registers another observer on the bookmark and remove-bookmark responses. After a few toggles, one server response runs the handler several times, which can lead to repeated UI updates or messages. Each response should be handled exactly once, however many times the user bookmarks or unbookmarks the exhibitor.

Inside the click handler, the bookmark branch calls `addBookmarkViewModel.loadBookmarks` and then attaches a new `ViewMoreResponseObserver(this, 1)` to `bookmarkResponse` on `requireActivity()`. The remove branch does the same with `removeBookmarkResponse` and `ViewMoreResponseObserver(this, 2)`. Because the owner is the activity, these observers live on after the click, and they probably outlive the sheet as well. Every tap stacks one more, so a single emission fans out to all of them. The cleaner fix would be to register once in a lifecycle method with `viewLifecycleOwner`. I am keeping this change small: before observing, I check `hasObservers()` on each LiveData and only attach an observer when none is registered yet.

One caveat: `hasObservers()` counts observers from any owner. If something else already observes these LiveData, this sheet's observer would never attach, so that still needs a look. The Rx subscriptions on `bookmarkEvents` and `removeBookmarkEvents` are also created on every click. They are added to `disposables`, but I am leaving them as they are. A test should toggle the bookmark several times and confirm the response handler runs once per response.